The playback command runnables (ImageMidPoint and the other image and pencil point classes) store the trail position in a field and constructor parameter just called `i`. That reads like a loop counter and hides what it is. It should have a descriptive name so the playback code is easier to follow and maintain.

ImageMidPoint keeps a PlaybackTask, a TrailPoint and an int `i`. When it runs, it calls touchMove on the manager's surface with the point's coordinates and id. It then passes `i` to setCurrentIndex. So `i` is the position of this point in the playback sequence, and nothing about the name says so. The sibling runnables (ImageFirstPoint, ImageLastPoint, PencilStartPoint, PencilEndPoint) use the same pattern with the same vague name.

I'll rename the field and constructor parameter to `index`, which matches the setCurrentIndex call it feeds. I'll do the same in all five classes so they stay consistent. This is a pure rename. Constructor order and types stay the same, so callers such as PlaybackManager don't change, and behaviour is identical. The touchMove call and the index update keep their order. No new test is needed. Existing playback tests, if there are any, should keep passing, which confirms the current index still advances as before.